When a picture book that has already been loaded once is opened a second time, the loading screen does not reliably hand the book over to the viewer. The second open should behave exactly like the first. Once the load-finished status for that book arrives, the viewer should receive the book, with its name intact, and open it. Readers reopen books all the time, so a loading screen that stalls or opens nothing on the second visit is a visible failure.

The existing loading test in ViewerLoadingActivityTest covers only a first open. It builds ViewerLoadingActivity with KEY_BOOK_ID 1 and KEY_BOOK_TYPE 1, and checks that the portal tables end up filled, for example two media_list rows for media_book_id 1. Nothing checks a second open, when the book's rows are already stored. That path probably takes a different branch: the data is already there, so the activity may skip its download work and never set up what it needs to react to a LoadStatusEvent. The event then arrives and BookActivity.pendingBook is never filled. Whatever the production fix turns out to be, I want a regression test that pins the behaviour down.

The test keeps the first activity alive and clears BookActivity.pendingBook to null, so the assertion can only pass because of the second open. It then builds another ViewerLoadingActivity for the same book. That activity starts its work off the main thread, so posting the event straight away would race with setup. I wait for the private "task" field to become non-null, polling up to 500 times with a 20 ms sleep. Reading the field through reflection keeps test-only hooks out of production code. The cost is that a rename of that field will break the test, which I accept.

Once the task exists, the test posts LoadStatusEvent(true, 1) on the default EventBus. It then asserts that pendingBook.name is "Little Fox", which shows the viewer got the correct book record and not merely something non-null. The second activity is destroyed before the first one. That way neither stays registered on the bus and leaks into later tests. The existing cleanup of the store and portal stays as it is.